A prepared query that is run is access-checked against the table name stored beside the statement in the client's prepared bytes. It should be checked against the table the statement actually reads, including when no salt is in play. A prepared query whose declared length is larger than what the request holds should be rejected as a bad-protocol error instead of being read further. The data service tests should cover both cases, with the second against a proxy that checks IDCS tokens, so that query authorization follows the statement itself.

When a QUERY request carries prepared bytes, the data service rebuilds a PreparedStatementWrapper from them. It then calls ac.checkAccess with psw.tableName. That name is a separate field from psw.statement, so the check and the statement that runs can disagree. I want the check to use psw.statement.getTableName(), which ties authorization to whatever the statement reads. The wrapper's own field stays as it is, and I leave alone whatever else reads it.

The same reader validates the prepared length only with totalLength <= 0. A length larger than the bytes left in the stream is not caught there and fails later in some less clear way. I am extending that condition to also reject totalLength > in.available(), so raiseBadProtocolError reports it with the usual message. This assumes in.available() gives the remaining request bytes for this stream type. That holds for a buffer-backed stream, which I believe this is, but it still needs a look. While I am in the request loop, I notice that a RuntimeException escaping the op switch leaves responseBuffer held. I am adding a catch that releases the buffer and rethrows, so nothing leaks on that path.

A test against a real IDCS-checking proxy needs a couple of supporting fixes. AccessCheckerImpl.prefetch calls atVerifier.prefetchTenantKeys without checking for null, and a config with only a certificate and no verifier could hit that. I am guarding it. In AppRoleManager, close() swallows the interrupt, and the role-fetch pool uses default threads, so exceptions from GetAppRoles vanish through submit's Future. I am restoring the interrupt flag, switching to execute, and giving the pool a StoppableThreadFactory in setLogger so that failures get logged.

For the length test I can reuse the existing prepared-query test. I build a QUERY request by hand that declares twice the prepared length but writes the bytes only once, then expect code 17. It has to run before the ALTER TABLE step, so the prepared bytes are still valid apart from the length.

The table test needs its own secure proxy. I am writing a props file with a test certificate and a clientroles entry granting c1 the read-only role on ta. The proxy is built with SCTenantManager and AccessCheckerImpl over that config on a free port, and shut down in a finally block. Tables ta and tb are created through the existing open client. The first calls can answer 104 while the signing key or the roles are still being fetched. So I want a small helper that retries a Callable while the code is 104, with a ten-second deadline and a short sleep between tries. Without it the test would be flaky on a cold cache.

The test itself prepares SELECT * FROM ta as c1 and runs it successfully. It then changes the last byte of the prepared bytes to 'b', so the statement reads tb while the separate name field still says ta, and expects code 12. This relies on the statement text being the final bytes of the serialized form, which I believe holds here. The test should show that the decision follows the statement. I keep the other behaviour of the prepared path unchanged, including the re-prepare error after a table change.